Several focus tests each define their own local helper that sends a key down and up through the view root and then waits some drawn frames. This copy is repeated across files and can drift. The tests should share one way of pressing a key and settling, so a fix to it lands everywhere at once.

Today HostKeysFromStartTest defines a local press(code) that sends ACTION_DOWN and then ACTION_UP through pressKey on the decor view and then calls settleDrawn(root, 5). The same three lines appear in the modern-home, classic see-all, continue-watching, anime-skip settings and episode streams tests. The only difference between them is the number of rounds: 3, 5 or 8. I want one shared helper next to pressKey in the test utilities. It takes the root, the key code and the rounds, so each test keeps its own frame count. The rounds stay an explicit parameter with no default, since the counts differ and a hidden default would blur which test waits how long.

Each local press then collapses to a one-line call of pressDrawn. In HostKeysFromStartTest the rounds stay at 5. Files that imported pressKey only for this switch that import to pressDrawn. Their calls, including repeat loops like the one in the episode streams test, stay as they are. Behaviour should not change: the same events go out in the same order, followed by the same settling. So the existing focus assertions, such as the "Profile 1" focus check, serve as the test and need no new one.